AccountController only exposes the subscription controller itself. Coroutine-based callers that want to follow the user's subscription level have to reach into SubscriptionController and adapt its LiveData on their own. AccountController should offer the subscription level as a stream they can collect directly, starting with the current level.

AccountController holds a Lazy<SubscriptionController>, and the only way to observe subscription changes runs through getSubscriptionLiveData(). That is LiveData, which fits lifecycle-bound UI but is awkward for code that works with Flow. I want a read-only property on AccountController that returns that LiveData converted with asFlow(). I'm not building a separate StateFlow or duplicating state. The LiveData stays the single source, and asFlow() delivers the held value first and then each update. I read the lazy controller inside the getter so it isn't forced into existence when AccountController is injected.

One edge case: if the LiveData has no value yet, the flow emits nothing until one is set. The KDoc should not promise more than that. asFlow() also probably collects on the main dispatcher, so callers shouldn't expect a different thread. A test should check that a collector gets the current level first and then later changes.